Several composable bodies in the UI layer, including the tool bar bodies here, compare a stored composite key hash and check scope parameters through helpers with unclear names such as l5.j_2.a and l5.j_2.e. Readers cannot tell what these calls do without looking them up. Equality and null-parameter checks should read as the standard Kotlin runtime intrinsics, with no change in behaviour, so the code is easier to follow.

In both variants of ListContent, the row and the column, the code writes the composite key hash through b.b_2.p. It does this when composer.S is set, or when l5.j_2.a reports that composer.L() differs from Integer.valueOf of the hash. The l5.j_2.a helper is used as a nullable two-argument equality test, so it probably matches Intrinsics.areEqual. Other files use l5.j_2.e in the same way as a parameter null check with a "$this$..." name, which fits checkNotNullParameter. I plan to call kotlin.jvm.internal.Intrinsics directly and import it. I prefer that to renaming l5.j_2, because other call sites may still depend on it. I still need to confirm that l5.j_2.a treats two nulls as equal and otherwise uses equals(), the way areEqual does.

The condition keeps its shape. With S true it still short-circuits to the write, and a stored slot that is null or non-Integer still counts as unequal. The same substitution belongs in CropPanelContent, ItemRows, SettingsSheetBody, ProjectMenuContent, ToolOptionsComposable and the remaining files. A test should check that an unchanged hash causes no write, and that a changed hash or an inserting composer still triggers b.b_2.p.